The edit and compare listeners set view visibility with bare numbers such as 8 and 0, and switch on raw touch action codes. A reader must remember what each number means. The calls should use the named Android constants, with behavior staying exactly the same.

In EditClickListener, onClick calls editorView.finishEditing(). It then hides comparePreview, toolPanel and subToolPanel with setVisibility(8) and shows editedImage with setVisibility(0). Right after that, bottomLayout is set with View.VISIBLE, so one method mixes two styles. The values 8 and 0 match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The call order stays as it is: finishEditing first, updateControls last, as the comment requires.

EditTouchListener has the same problem. Its switch uses case 0, 1 and 3, with a comment to decode them. I'll replace those with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and remove the comment. Other listeners probably use the same literals and still need a look. A test should check that after a click the preview and panels are GONE and editedImage and bottomLayout are VISIBLE. It should also check the down/up toggling on touch.